Three admin fragment tests (customers, reviews, services) each copy the same routine for "close the admin home while its backend calls are held, then let the answers in". It stubs the staff grid, holds the backend, opens a tab, destroys the activity, releases the hold and waits for the answers. The copies could drift apart. The tests should share one routine, with only the tab and the expected number of answers differing.

FragmentServicesAdminTest has a private closeWhileLoading(). It fails salonapi/appointments_calendar with 500 so there is no staff grid to load, and sets TestApp.backend.hold to a new CountDownLatch. It builds AdminHome, selects tab 3, notes TestApp.answers, and pauses, stops and destroys the activity. It then counts down the latch, awaits n + 4 answers and idles the main looper. FragmentCustomersTest (tab 1, waiting for 3 answers) and FragmentReviewsAdminTest (tab 2, waiting for 4) inline the same steps. I'll make the helper package-private and static, and give it the tab index and the number of calls to wait for. The "which calls" comment moves to each call site, because the count depends on how many fragments have fired by that tab.

The callers set their own failing status, such as salonapi/customers or get_reviews at 0, before calling, so the helper must not touch those. The helper's own appointments_calendar 500 and the new latch now come after the caller's status rather than first, but still before the activity is built. In the reviews test, `home` was declared by the inlined block and used again later, so it now needs its own declaration before the second build. The imports that go unused (CountDownLatch, Looper, shadowOf, ActivityController) should come out. The tests should still pin the same thing: after the screen closes, the late answers are dropped without crashing, for each tab.